Each binding for bottom_sheet_list_view and the other layouts is built in the mapper's switch: it maps the views into slots, casts each slot into the long constructor, resets the dirty flags and clears the root tag. This per-layout knowledge sits far from the class it describes. Each binding class should be able to build itself from a component and a root view, so the mapper only needs to choose which class to create.

Right now the mapper's case for "layout/bottom_sheet_list_view_0" calls ViewDataBinding.mapBindings with 12 slots and sViewsWithIds. It casts slots 1–11 into the eleven-view constructor of BottomSheetListViewBindingImpl in the order that constructor expects, which is not index order. It then sets mDirtyFlags to -1L, clears the tag on the root LinearLayout at slot 0, calls setRootTag and invalidateAll. The class has only that long constructor, so this sequence can't live anywhere else, and every layout repeats the same boilerplate inside the mapper.

I'll add a public constructor taking (DataBindingComponent, View). It chains to a private constructor taking the mapped Object[], because Java won't let me compute the array and reuse it before calling this(...). The private constructor keeps the same slot-to-type casts and the same order of steps: the root tag is cleared before setRootTag, so the root ends up carrying the binding. The count of 12 and sViewsWithIds stay as they are, and a comment records that slot 0 is the root. The mapper case then becomes a single new call, and the "_0"-only tag check stays. The other binding classes get the same treatment. A test should inflate the layout through the mapper and check that each field refers to the view with the matching id, that the root's tag is the binding, and that a bad tag still throws.